The comment reply dialog does not open full screen. It uses the Dialog_FullScreen style, but the dialog still shows with default sizing and window styling. It should fill the screen as intended so the reply list and its contents have room.

Right now `CommentReplyDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.Dialog_FullScreen)` inside `onCreateView`. DialogFragment builds its Dialog in `onCreateDialog`, and it reads the style and theme fields when it does that. This runs before `onCreateView`. So when `setStyle` finally runs, the Dialog already exists with the default theme, and the full-screen theme never reaches the window. That explains why the dialog does not fill the screen.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`. The documented way is to call `setStyle` before the dialog is created, and `onCreate` is the usual place for it. Overriding `onCreateDialog` and passing the theme to a new Dialog would also work, but that is more code for no gain. `onCreateView` otherwise stays as it is, still inflating `fragment_comment_dialog` and binding views. Creating the fragment again after a configuration change also runs `onCreate`, so the style is applied there too. A check should confirm the dialog window actually uses `Dialog_FullScreen` and covers the full screen.